On the bond trade reply page, rows of category 22184 show agree and reject buttons, but the row's action listener is empty, so those buttons cannot answer properly. Tapping agree or reject should open a confirmation for that row before any reply goes out.

Right now the click listener casts the adapter's listener to BondReplyFragment.ReplyHandler and calls sendReply straight away, taking the fragment from a field with the unclear name this$0. That has two problems. For category 22184 the fragment installs an empty anonymous InfoQueryAdapter.ActionListener, so the cast is the ClassCastException case the listener's comment warns about. Even when the cast would succeed, the reply goes out with no confirmation. The fix is to make ReplyHandler a real inner class of BondReplyFragment that exposes its enclosing fragment as a plain `fragment` field, install it for 22184, and route both buttons through showConfirmDialog instead of sendReply.

I prefer the existing dialog to a second confirmation path. Its comment says it keeps the flag and row fields on the fragment so ReplyConfirmListener and submitEntrust can read them after the dialog closes, so that is where the send already belongs. showConfirmDialog's parameters are named fields, keys, values, but I pass clicked.values, labels, keys, so I still need to check that this order matches what it reads. The 22184 comment calling the listener empty will be stale afterwards. A test should pin down that agree opens the dialog with true, reject with false, a 22184 row no longer throws, and other view ids do nothing.